When the recommended-apps screen is opened again while a network is available, the list the app downloaded earlier gets replaced with the bundled default list. The previously fetched recommendations vanish until a new download finishes, or for good if it doesn't. Once local data has been set up, reopening the screen should keep the downloaded list and only check for updates.

Right now checkNeedUpdate starts the service when local data isn't initialised or when the network is up. In both cases it sends ACTION_INIT_LOCAL_REC_APPS. initLocalRecAppsXml loads the bundled default XML and stores it over whatever is there, because each init action overwrites the stored XML. So every launch with a network wipes the downloaded list. Also, nothing in initLocalRecAppsXml marks the data as initialised. I'll probably confirm whether anything else calls setTheLocalRecommendedAppsInited, but as it stands isTheLocalRecommendedAppsInited could stay false forever.

I'll keep the existing condition and pick the action from the inited flag. If local data is already inited, send ACTION_CHECK_UPDATE; otherwise send the init action. Inside initLocalRecAppsXml I'll set the flag to true, so later calls go down the update path. I'm choosing this over a guard inside the init handler because it keeps "init" meaning "write defaults" and sends the routing decision through the one entry point. A test should download a list, rebuild the activity, run the service, and assert that the stored XML still contains the downloaded entry (com.example.steps) rather than the bundled one.